The generated JSON serializers call their registration and field-writing helpers by the single-letter names FbSerializerProvider.a and AutoGenJsonHelper.a. Readers cannot tell what these calls do without opening the helpers. We want the call sites in PhotoQualityCacheItemSerializer, and in the sibling serializers, to read clearly. The JSON written and the registration done at class load must stay exactly as they are.

Today PhotoQualityCacheItemSerializer registers itself from a static block through FbSerializerProvider.a. Its serialize method writes four fields between writeStartObject and writeEndObject through AutoGenJsonHelper.a: threadKey, resolution, thumbnailResolution and expirationTimeMs. Nothing is broken. The trouble is only that "a" says nothing about intent. It is overloaded for many value types, and in other serializers it also takes a serializerProvider for nested objects. I'm renaming the helpers to register and writeField and updating every caller the same way, so all the serializers in the codebase keep one consistent vocabulary. I prefer a straight rename over adding descriptive wrappers around "a". Wrappers would leave two names for the same thing.

Behaviour must not change. The keys, the field order and the existing comment must stay the same, including the comment noting that photoQuality and thumbnailPhotoQuality are not written and so are not restored on read. Each writeField overload has to keep the exact parameter lists of the old "a" overloads, with and without serializerProvider, so overload resolution still picks the same method for strings, boxed numbers and objects. Because every serializer calls these helpers, all of them must move at once or the build breaks. A round-trip test should check that a PhotoQualityCacheItem serializes to the same four keys as before. It should also check that the class still registers when it loads.